The installer project model cannot keep several things the designer now needs. A project made from a template keeps no product ID of its own, so the new project cannot be told apart from its template. A merge module cannot record the variables it takes in and gives back, so those are lost when the project is saved. Projects that set a second or third splash image, or panel and install-progress images, have nowhere to put those values when they are read. The designer also has no way to find where a project keeps its localisable text. All of these should be kept with the project.

Today the installer object lists the properties it writes to a project file in a fixed string array. That list ends with "isMergeModule", the log paths, the user splash path and name, and "help". Nothing in it holds a product ID or a merge module's variables, so the product-info side and the new merge-module variable views have nothing in the project to read or write. The views for module variables in each direction, both on the module's own side and on the side of the installer that runs it, all work on variable atoms. Those atoms need a home on the project, and it has to survive a save and reload.

I will add "productID" and "advertisedVariables" to the serialized list. Each gets a plain field with a getter and setter, and I place them after the existing entries so earlier names keep their order. The product ID is a String that defaults to empty. InstallerInfoData then converts a UUID with toString before storing it, which keeps the model free of the registry type. The advertised variables are a Vector of SubInstallerVariableAtoms grouped by phase, and they default to an empty Vector, so projects saved before this still load with no variables.

The splash and panel images are a different matter. For now I only need the project to accept these values when they are set. So I give the second and third splash images, the panel image and the install-progress image fields and setters, and I leave them out of the serialized list. The panel and progress fields start from the existing defaultPanelImageName and defaultPanelImagePath constants. For localisable text I return a new ExternalPropertySaver bound to this installer. The return type is Object, which keeps the designer type out of the installer's signature. That saver resolves a locales folder next to the project file, or under the working directory when there is no project file. Whether any loader passes null to setAdvertisedVariables still needs a look.

A test should save and reload a project and check that productID and advertisedVariables come back unchanged. It should check that an old project loads with an empty ID and an empty variable list. It should also check that InstallerInfoData.setProductID stores the UUID's string form, and that the locales directory sits beside the project file.